The expandable list adapter refers to its row layouts and views by raw integer resource IDs rather than by their names. These numbers are unreadable, and they break silently whenever resources are renumbered. The adapter should resolve the child and group row layouts, and their text views, through the app's generated resource class by name, the same way the other adapters are being updated.

In CustomExpandableListAdapter, getChildView and getGroupView inflate their default rows from hard-coded ints: 2130903052 for the child and 2130903053 for the group. They then look up the TextView by 2131427409 and 2131427410. Nothing ties these numbers to the project's resources. If aapt assigns IDs differently after a resource is added or removed, the adapter inflates the wrong layout or gets a null TextView, and neither the compiler nor a reader would notice. The fix is to import com.synolix.jascriptapp.R and use R.layout.exp_child, R.id.expandedListItem, R.layout.exp_head and R.id.listTitle. I could instead keep the constants and document them, but that keeps them fragile. Symbolic references also make the compiler check that those resources exist, which is the point.

I leave behaviour alone. Inflation still passes a null parent, so the row root's layout params are still ignored. The custom group view path and the textViewCallback hook stay untouched, and so does the literal 1 passed to setTypeface, since the comment already explains it. CustomGridAdapter, CustomListAdapter and CodeEditorPanel get the same treatment. A test should inflate both row types through the adapter and assert that the returned views contain non-null TextViews showing the child and group strings.